In the options window's Create ► submenu, the Archive row does nothing, so archives can only be handled outside the file manager. Choosing it should pack the marked files, or the one under the cursor, into a ZIP, TAR, TAR.GZ or GZ in the current folder.

Right now createMenu acts only on the Folder and File rows. Both reach createEntry(b == 0) and return true, and its comment says Archive and HTTP download are not handled there. The packing itself belongs in a new controller class, ArchiveMenu, next to its unpack counterpart. That way Screen needs only one more case: for index 2 it calls ArchiveMenu.pack() and returns true when that reports success. When pack() returns false, because the user cancelled or packing failed, the case falls out of the switch instead of returning. Probably the submenu then keeps waiting for a key, so Left or '4' still goes back to the options. The HTTP download row stays unhandled, and I update the comment to say so.

Settings.openEntry also changes so that Fire on a file which is not a folder calls ArchiveMenu.unpack. ArchiveTest should drive both directions by keys. For each of the zip, tar, tgz and gz folders it packs a.bin and sub/b.txt from the options window, unpacks them again, and compares the bytes.